In the list activities, local variable names are misleading or meaningless. The unique-class-name screen stores its URL in `types_url` even though it fetches unique classes, and several click handlers call the selected item just `o`. We want descriptive names that match what each variable holds, so the code reads correctly, with no change in behaviour.

In UniqueClassNameActivity, the URL for the branch's unique_classes.json is built into a local called `types_url`. The name was probably carried over from TypesActivity, and it suggests the wrong endpoint to anyone reading it. In onListItemClick the selected ClassFinderClass is called `o`, and its name is saved through settings.setUniqueClassName. The same `o` pattern appears in BranchesActivity, ClassListActivity and TypesActivity, and BranchesActivity also has the typo `braonches_url`. I'll rename to `unique_classes_url` and `selectedClass` here. The siblings get `branch`, `type`, `selectedClass` and `branches_url`, so all of them follow one convention.

This is a pure local rename. The format string, the setUrl/loadData calls, the settings writes and the "SelectedClass" bundle key all stay exactly as they are. No new test is needed, because behaviour doesn't change. Compiling confirms that every use was renamed, and the existing flows should still store the same branch, type and class-name values.